The test helper class StandIn repeats the same wait-then-idle-the-main-looper loop in two places. `finish()` keeps looping while requests are pending, work is running or something is loading. `settle()` keeps looping only while requests are pending. The duplication invites drift between them. The two should behave exactly as now, but the loop logic should live in one place.

Right now `finish()` and `settle()` each spell out the same loop. Each one calls `waitFor` until the app is not busy, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeats while still busy. The only thing that differs is what "busy" means. In `finish()` it is `pending() || working() || loading()`, and in `settle()` it is just `pending()`. A fix to the loop, for example changing how the idle step works, would have to be made twice and could easily be missed in one of them.

I'll pull the loop into a private overload of `settle` that takes a `BooleanSupplier` for the busy condition. `waitFor` gets its negation, and the while-condition uses the supplier itself. The public `settle()` passes `StandIn::pending`, and `finish()` passes the three-way check as a lambda. The supplier gets evaluated at the same points the current code checks, so behaviour stays the same. `BooleanSupplier` probably needs an import. Existing tests that call `finish()` and `settle()` should keep passing unchanged.